Several classes each carry their own copy of the same lazy wrapper: build the value on first read, report whether it is built yet. The copies can drift apart. The short-named aliases should reuse one implementation and still behave exactly as before.

PickerHolder is a final class that wraps a Kotlin Lazy made by LazyKt.lazy(initializer). It forwards getValue and isInitialized to that Lazy. The class k_2 holds a second, identical copy of this body. The same thing happens with LazyValue and LazyHolder. The duplication comes from k_2 needing the same behaviour under a different name. Since PickerHolder is final, the only option so far has been to copy it.

I will make PickerHolder non-final so k_2 can extend it and just pass the initializer to super. I am marking getValue and isInitialized final on purpose. That keeps subclasses as name aliases only, and they cannot change when or how the value is built. LazyValue gets the same treatment so LazyHolder can extend it. Other users of k_2 and LazyHolder should be checked to confirm nothing relies on them being unrelated to the base types. A test should pin down two things. The initializer runs exactly once through a k_2. isInitialized is false before the first read and true after it.